The Unsplash image view model is hard to read and maintain. Its paging pipeline, its search-query handling and its reload launch all go through helpers with unclear names and opaque constructor arguments (pvb.A, db8.V, sl3.c, PageLoader, PipelineConfig, ViewModelAction). You cannot tell from the class which scope or dispatcher it uses, what a page load fetches, or how errors are reported. I want the view model written in plain lifecycle and coroutine terms, with the same behaviour spelled out where it happens. That is: which photos are loaded for which query, how load errors are logged, and how a reload is started.

Right now the view model builds its query handler and pager from classes whose names say nothing. It passes pvb.A(this) where it evidently means the view model's coroutine scope. reloadPhotos starts UnsplashTask through db8.V with sl3.c and magic numbers, so the dispatcher and launch options are hidden. It exposes photos, loading and hasMore from pager.items, pager.loadState and pager.hasMore. The only way to find out what a load does or how an error is reported is to chase those helpers.

My plan is to use viewModelScope directly and give the pager its behaviour as lambdas. An error code is logged through the error reporter with "loading unsplash photos". Items pass through unchanged. A page load calls repository.photos with the current query.text.value and the listener. reloadPhotos becomes a plain viewModelScope.launch on Dispatchers.Main running UnsplashTask. The search handler is a small state holder over a text flow that debounces for 500 ms, drops the initial empty value and then calls the query callback. The pager exposes state, loadState and refreshState, so photos, loading and hasMore map onto those, still from one pager as the doc comment promises.

QueryCallback and UnsplashTask live outside this class and probably need repository, error, query and pager, so I drop private on those. In the paging source, the loader must now be a suspend function type, and the listener call becomes onLoadFinished. Those call sites need a look so they still compile. One subtlety needs a look too: the loader reads the raw text rather than the debounced value at load time. Tests should pin that a load calls repository.photos with the current query text, that an error code reaches the error reporter with that message, and that reloadPhotos runs UnsplashTask with the given LoadState.